The station detail presenter no longer builds against the rest of the app. The utilities, screens, URL constants, view contract, event bus and network callback base class it relies on now use different names, and several beans expose their fields differently. Nothing is meant to change for drivers. Dialing the service line, opening the pile list, the station pictures and the comment page, scanning a QR code, handling ground locks and showing billing rules should all work as they do now. The presenter just needs to line up with the current project so the app compiles and the station screen stays usable.

Right now the presenter calls DensityUtils.dial, starts ChargePilesPresenter and StationPicturesPresenter, overrides openStationService, builds a URL from WebUrls.CHARGE_STATION_URL, and calls EventBus.getDefault().b(event) inside the priority-100 ScanResultEvent subscriber. It pushes results to the screen through api.showBillingRules, api.showStationDetail and api.showStationInfo. Each network callback overrides onResponse. The billing grouping writes it.showTime, and the QR check reads checkResult. None of these names match what the project declares now. The other presenters are going through the same alignment, for example EventBus calls moving to post and dialog listener setters being renamed, so this file needs the matching update.

The mapping I plan to use is dialPhone for dialing and ChargeDeviceDetailsPresenter for the pile list. Pictures go to ChargeEnvironmentPresenter, the comment page URL comes from WebUrls.stationCommentUrl, and event cancellation becomes cancelEventDelivery. Screen updates go through view instead of api. Some of the contract overrides have names that don't read like what their bodies do. showEmptyTip dials 96122, showRetry opens the pile list, and the method that opens the comment web page has to be hideRetry. Probably the base dialog view contract now declares hideRetry where openStationService used to be. I still need to check that interface and confirm that the override lands on the slot the view actually calls for the comment button. If it doesn't, that button would quietly do nothing.

I'm not redesigning the presenter or renaming the contract methods to something clearer. The contract belongs to the shared view layer, and other implementers probably depend on it. The task is only to make this file compile, with no change in behavior, so every body keeps its current logic. The empty-pictures guard stays. The distance from the intent still overrides the response. Rules are still grouped before showStationInfo. The lock dialog is still created only once per presenter.

A few renames carry some risk. Switching onResponse to onSuccess in LoadingProtocolCallback is only right if onSuccess is the abstract hook the base class calls after a successful response. If both methods exist and the base class routes differently, for example around error or loading-state handling, behavior could change. I'll read the base class before relying on it. cancelEventDelivery has to run in the posting thread of a subscriber with a matching thread mode, and I'll confirm the annotation still allows that. Otherwise EventBus throws, and lower-priority subscribers would receive the scan result as well. The capitalized CheckResult looks odd, and the reason is unclear. I'll confirm the response bean exposes exactly that property name rather than a getter that Kotlin would map to checkResult. isShowTime suggests the billing rule bean has a boolean with an is-prefixed accessor.

Beyond this file, the view contract has to declare showBillingRules, showStationDetail and showStationInfo. The new presenter classes need createIntent with the same argument shapes, which are a station id plus -1 for the pile list, and the picture list for the pictures screen. WeChatQRCodeActivity.createIntent(context, 2) already matches the name the other presenters now use.

Tests should pin down the following. The project compiles. A ScanResultEvent received here is cancelled and not seen by lower-priority subscribers. A check result of 1 places a charge order with the scanned content and the station id, while any other value toasts the server message. Billing rules come out sorted, with the time flag set only on the first rule of each group key. An empty picture list opens nothing. A repeated ground-lock response reuses the existing dialog.